The install and uninstall scan options can only be turned off by writing preferences directly. The settings screen offers no way for a user to do it. Users should be able to switch the new-install and uninstall scans off, along with the other service and notification options and the boost whitelist, from the settings screen. The scans should then respect that choice.

Right now the settings screen only shows and changes the language. The package scan test, in settingsOffShowNothing, sets up the "off" state by putting false under "scan install" and "scan uninstall" on AppPrefs.preferences by hand. It then checks that broadcasting ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED shows nothing. So the test proves the receivers read those keys, but nothing a user can touch ever writes them. I'm adding switches to SettingActivity that are bound to the same keys, each but the notification reminder switch starting from the current AppPrefs value. The notification bar switch also restarts ServiceManager, because the service reads that value only when it starts.

The test should go through the screen. It sets up SettingActivity and clicks sw_scan_install and sw_scan_uninstall. This flips them from their probably-default enabled state to off. The same assertNull checks then pin down that the UI writes keys the scanners actually read. The other tests get the same treatment: the whitelist is picked through the settings screen, and the hidden-notification apps through the notification clean settings screen.